The chat-history entity classes BrisaNixChatHistoryListReply and BrisaNixChatHistoryListReplyBean, for both the newebranch and beijing modules, now live under the com.pelvolin.lighthouse10 package root. Code that still imports them from com.pelvolin.lighthouse won't compile. Every consumer has to point at the new location so the app builds again.

This file currently imports BrisaNixChatHistoryListReply and BrisaNixChatHistoryListReplyBean from com.pelvolin.lighthouse.newebranch.http.entity. Those classes now sit under com.pelvolin.lighthouse10.newebranch.http.entity, so the old imports no longer resolve. The fix is to repoint just those two imports at the lighthouse10 root. Their siblings stay where they are: ContactListReply in the same entity package, NewBrisaNixApiMgr, and the adapter all keep the lighthouse prefix. I'd rather not use a wildcard import or move the other classes, because that would widen the change and hide which types actually moved.

The same edit has to be made wherever these types are used. That includes the beijing fragment and its adapters, which import the beijing variants, and the newebranch chat adapter. The remaining importers probably need the same treatment, and a project-wide search for the old qualified names will confirm none are left. The main check is that the project compiles. It's also worth confirming that the chat history list still deserializes into these classes.